In the login flow, the user data pulled from the GetUser response is held in a variable called `results`, and its JSON form in one called `jsonArray`, even though both hold a single user object. This is misleading when reading or debugging login. The names should say what the values hold, with no change in behaviour.

Today the response callback takes `response.data().user()`, a single `GetUser.User`, and stores it as `results`. It serializes it with Gson and turns it into a `JSONObject` through `Utils.getJsonObject`, then names that object `jsonArray`. Next it passes the object to `loadedUserInfo`, whose parameter is the bare `u`. That method builds a `User` on the UI thread, hides `viewLoading`, marks the login in `preferences` and stores the user. Nothing is plural and nothing is an array, so the names point a reader the wrong way, for example toward expecting a list.

I will rename these to `user` and `userObject`, and make the `loadedUserInfo` parameter `userObject` to match. That gives one name for the same value across the hand-off. The `User user` local inside `run()` is a separate scope, so the callback's `user` will not clash with it. The admin log line and the calls stay the same apart from the names. This is a pure rename with no change in behaviour, so a test need only confirm that login still stores the user and the login flag as before.